The order payment flow still requests user and evaluation data through the older MainHttp calls: one refreshes user info, one fetches user info, and one fetches the project evaluation. The flow should fetch these from the current user-detail and verify-evaluation endpoints instead, so that it gets the same data the rest of the app now uses. The existing flow behaviour should stay as it is.

The payment flow makes three network calls. When type is 1 it refreshes the user with MainHttp.refreshUserInfo, and continuePay runs only on success, so a failed refresh silently stops the flow. It loads the project evaluation with MainHttp.getUserEvaluation(projectId, ...). It loads the current user with MainHttp.getUserInfo. Both user calls take a ResultCallback<ResultResponse<UserBean>>. The evaluation call takes a ResultCallback<UserEvaluateResponse>. I want all three on the newer endpoints: getUserDetail2 for both user fetches, and getVerifyUserEvaluateResult2 for the evaluation.

I am only swapping the method names and leaving the callback bodies alone. That works only if the new methods accept the same argument shapes and callback types. I still need to check that in MainHttp. Using one method for both user fetches removes the split between "refresh" and "get". The success paths stay the same: the type 1 path still continues only on success, and a null result still runs the callback. Tests should check three things: type 1 still stops on a refresh failure, the evaluation response is still stored in evaluation, and callbacks still handle a null UserBean.